The dependency-injection provider classes refer to cryptically named types and helpers like q.a.a, g.f, g.b and e.o. That makes the wiring hard to read, review and maintain. They should use the standard Provider interface from javax.inject, Dagger's null-check helpers and Kotlin's intrinsic checks, with the behaviour left exactly as it is.

ApplicationContextProvider implements q.a.a, takes a q.a.a<Application> and stores it in a field of that type. In get() it asks for the Application, checks it with g.f, reads getApplicationContext(), checks that with g.b, and passes it to e.o with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they do. From the call shapes and messages they are probably Provider, Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and Preconditions.checkNotNull. So I swap in javax.inject.Provider, kotlin.jvm.internal.Intrinsics and dagger.internal.Preconditions. The argument strings and message text stay the same.

I am not rewriting the class as idiomatic Dagger with @Provides. The other providers and components use this same hand-written pattern. DatabaseProvider and the component impls need the same renames, and they also swap o.a.a.a and o.a.c.a for DoubleCheck.provider and SingleCheck.provider. The constructor signature changes type, so every place that constructs this class has to pass a javax Provider, and that still needs a look. A test should check that get() returns the application context from the Application it is given.